On devices older than API 18, shutting down the helper's background thread leaves the thread reference set until the posted quit actually runs. During that gap the helper still looks like it has a live thread. Shutdown should clear both the handler and the thread immediately on every API level. That keeps the helper's state consistent and predictable regardless of Android version.

On API 18 and up, the quit path calls quitSafely and then nulls both handler and thread right away. Below 18, it nulls only handler and posts a Runnable that reads the thread field, clears it and calls quit. So thread stays non-null until the looper reaches that message. Because the Runnable reads the field when it runs, anything that touches thread in the meantime affects what gets quit. If the helper is restarted before then, the Runnable could null and quit the new thread rather than the old one.

I'll capture the current thread in a final local before posting, quit that local inside the Runnable, and null thread alongside handler. Then the Runnable no longer touches shared state, and both branches leave the helper cleared at once. The comment needs to say that handler and thread are both cleared. A test should check that on the pre-18 path thread is null right after quit, that pending messages still run, and that a restart before the posted quit leaves the new thread alive.